In the subscription-groups menu setup, the vertical layout manager for the notifications list sits in a local named `layout3`. The name says nothing about what it is. It should be renamed to describe its role so the code reads clearly, with no change in behaviour.

In the branch that builds `SubscriptionsAdapter2` and assigns it to `activity.adapterMenu`, the code creates a `LinearLayoutManager`, sets its orientation to vertical and attaches it to `activity.binding.notificationsList`. The local holding that manager is called `layout3`. The numeric suffix suggests there are other layouts, but nothing in this method explains it, so a reader has to trace the variable to learn that it is the menu list's layout manager. I'll rename it to `menuLayoutManager` to tie it to `adapterMenu` and the list it drives.

I could instead inline it with `apply`. I'm keeping the separate statements so the rename stays purely mechanical and the existing comment still sits above them. Nothing else reads this local, so no other code depends on the name. A test, if any, only needs to confirm that `notificationsList` still gets a vertical `LinearLayoutManager` and the `adapterMenu` adapter.